The message handler that dispatches platform events to GameLifecycle calls methods named d, c, f, g, k and b. Nobody can tell from these what each event id does to ads. GameLifecycle's methods should get descriptive names, and this handler and the launcher should use them, so the ad flow can be read and maintained.

Right now handleMessage switches on msg.what. Id 0 calls GameLifecycle.d(), 1 calls c(), 2 calls f(), 3 calls g(), and 4 calls k() and then b(). Unknown ids fall through and nothing happens. Screens send these ids through platform.notifyEvent, so the single letters are the only thing linking, say, "event 0" to "hide the banner". I am renaming the GameLifecycle methods to hideBanner, showBanner, showInterstitial, showInterstitialIfLoaded, start and attachAd, and updating the call sites here. I am not wrapping the letters in a lookup table, because the names belong on the methods themselves.

The mapping and the call order for id 4 must stay exactly the same, and so must the silent ignore of unknown ids. The comment needs updating to the new names. The launcher's calls to a, j, i and h also need renaming, to init, destroyBanner, pause and resumeAds. A test should post each id and check that the matching method runs, that id 4 calls start before attachAd, and that an unknown id does nothing.